The edit-profile screen handles the organizations list through the adapter's one-letter calls g, e and a. These are used to remove an organization row, to refresh a row after its logo or city/state changes, and to add a blank organization. The names are unclear and do not match the adapter methods used elsewhere in the project, so the screen is hard to read and probably will not build against the current adapter. The organizations list should keep working as before: a removed row disappears, an edited row refreshes in place, and an added organization appears, all through the adapter's normal, readable methods.

Today the activity drives orgAdapter through short, unclear methods. In the delete path it removes the entry from getData() when the position is in range and then calls g(position). It does this both when getOtherOrgId is empty and after a successful server response. When a logo is chosen it sets the entry at selectedOrgPosition and calls e(selectedOrgPosition). The city and state results update the entry at editingOrgPosition and then call e(editingOrgPosition). Adding an organization calls a(new OrganizationModel()). From the call sites, g probably means "item removed", e "item changed" and a "append item". The same g, a and d pattern is being replaced in DesignFragment with notifyItemRemoved, setOnItemChildClickListener and notifyDataSetChanged.

I will map each call to the standard RecyclerView or BaseQuickAdapter method that does the same job. g becomes notifyItemRemoved, e becomes notifyItemChanged, and a becomes addData. I am not adding wrapper names to the adapter the way the packing-slip adapters do, because these three methods already exist on the base adapter and the intent is plain at each call site. I will keep the position-less-than-size guards exactly as they are, so the list mutation and the notify call still happen together and only for valid positions. In the remove paths the data is removed before the notify call, so the animation lines up with the data. addData appends and notifies by itself, which replaces the old behavior of a.

I still need to check that the organization adapter extends the BaseQuickAdapter that provides addData. I also need to search the rest of the file and other screens for leftover one-letter adapter calls. A test should delete a local organization (empty id) and confirm the row count drops by one. It should change a city and confirm only that row rebinds, and add an organization and confirm a blank row appears at the end.